The GActionScript loader and its order parser carry a lot of throwaway local variables: a length held only for one comparison, a constructed script object stored only to be put into the table, and a shared `action` variable in parseOrder that is assigned right before every return. This makes the parsing logic harder to read than it needs to be, especially the loop/sync/block handling in parseOrder. I'd like the code tidied so each branch plainly returns what it builds, with no change at all to how action scripts are loaded or parsed.

Right now the loader splits each order with spliteOrder, copies the result's length into `ol`, and compares `ol >= 2` before substituting the key=value pairs into oo[1]. After that it builds an ActionScript into a local `as` just to call actionTable.put(id, as). In parseOrder a nullable `action` is declared at the top. Each closing branch (endLoop, "}", endSync) and the fall-through at the end assigns it a repeat, sequence or parallel built from `actions`, then returns it straight away. The order line is also first put into `str`, used only to call spliteOrder. None of these locals is read again, so they only add noise.

I'll inline each of them: check oo.length directly, pass the new ActionScript straight to put, and return the Actions.repeat/sequence/parallel result directly. The alternative the code invites, keeping `action` and having one return at the bottom, would need breaks out of the while loop plus tracking which closer was hit. That is more restructuring than a tidy-up warrants and risks changing behaviour. The existing comments stay as they are, including the one noting that closers aren't matched to their openers, so a "{" ended by endLoop repeats 0 times. That behaviour is untouched here. curLine increments happen before each return exactly as before, and the Integer.MIN_VALUE reset of curLine is unchanged.

No other code depends on these locals, since they're all method-scoped. A test should parse a script holding nested loop/endLoop, {/}, sync/endSync blocks and an unclosed tail. It should confirm that the resulting action tree, the repeat counts, and the key substitution into the second field all match what the current code produces.